The CME trade file reader builds swap and FRA trade wrappers by assigning them to a local variable and then returning that variable on the next line. This adds noise and trips static-analysis warnings. The code should just return the wrapper directly, with no change in behaviour. It is part of a wider cleanup of the trade readers.

In the CME reader, the swap parsing method ends by building an InterestRateSwapTrade from the SimpleTrade. It stores it in a local named interestRateSwapTrade and then returns that local. The FRA method does the same thing with a ForwardRateAgreementTrade held in tradeWrapper. Neither local is used for anything else, so both are just "assign then return" and can be inlined into a direct return of the constructor call. The SimpleTrade setup before the wrapper stays exactly as it is: the counterparty, LocalDate.MIN, OffsetTime.MIN, and the "TradeId" unique id.

The same kind of tidy-up is going into the LCH readers, where a redundant parameter alias and some casts that add nothing are being dropped. I am keeping this file to the same mechanical scope and not reworking the parsing. There is no edge case, because the returned object is identical. The existing reader tests should still pass unchanged, checking that the trade ids and wrapper types come out the same.